Dictionary types are selected everywhere by bare integers (2 for bigram, 3 for no-wildcard, 4 for partial), and the tools that map "bg", "p" and "nw" to them repeat those magic numbers. That is easy to get wrong and hard to read. The types should be referred to by name consistently, with no change in behaviour.

In GenWild, the old and new type strings are mapped to dictionary types with literal integers. "bg" becomes 2, "p" becomes 4, and anything else falls through to 3. The result is then passed to DiskDictionary.getDiskDictionary, which switches on the same literals. Nothing ties those numbers together except convention, and a stray comment in TaxBuild even calls the types "name" and "phrase". I want named constants on DiskDictionary (BIGRAM, NO_WILD, PARTIAL) and want both the factory switches and every caller to use them. Because the constants are case labels, they have to be compile-time int constants. Since MemoryDictionary uses the bare names, they probably live on the shared Dictionary base rather than on DiskDictionary alone, and I should check that.

GenWild's fallback stays as it is: any type that is not "bg" or "p" still means no-wild. FullDictTest, TaxBuild, MemoryDictionary, DictTest and DiskNovaShell need the same substitution. A test should pin the constant values to 2, 3 and 4, so that dictionaries already written to disk still load.